In SpriteSet, the public field holding each player's score display is named `resources`. It is actually the small text box that shows the player's score under their sprites, so the name is misleading. Anyone reading SpriteSet or the board screen's drawing code has to work out what it is. The field should have a name that says it is the score display. Behaviour must not change: the same score box, in the same position, rendered under the same conditions.

Today `resources` is a PagedTextBox. The constructor creates it, sets its font to the applet's `titleSprite`, places it with `setBounds(centerX - 17, baseY + 50, 34, 12)` and centres it horizontally. `refresh()` writes `PagedTextBox.numberBytes(this.score)` into it. A comment in the constructor already calls it the score box, so its only job is showing the score. Nothing about loading resources applies to it. I'll rename it to `scoreBox` so the name matches the comment and what the field does. I could add a getter or a comment on the field instead, but the field is public and used directly from outside, so a clear name is the simplest fix.

Because the field is public, every outside reference has to change as well. JeopardyBoardScreen calls `players[i].resources.render()` in its loop that draws players who are still in, so that call becomes `scoreBox.render()`. Other classes may also touch the field, and I still need to search the project for `.resources` on SpriteSet instances. The compiler will catch any I miss.

This is a pure rename, so no logic changes. A quick check is enough: after a score update, the box under each player still shows the new number, and a CPU who is out still isn't drawn.